Test methods across the job test classes carry numeric prefixes like j01 to j41 in front of otherwise descriptive names. The numbering adds noise, suggests an ordering that readers should not rely on, and makes adding or moving tests awkward. Tests should go by their descriptive names alone.

Today every test method is named with a running job number followed by what it checks, for example j01LoadBindsEveryRegister, j02CreativeTabsListTheModsItems and j03QueuedWorkRunsAfterItsDelay here, continuing through j41 in the other job test classes. The numbers form one global sequence split across classes. That makes every insertion a renumbering chore and hints that the tests depend on running in that order. I plan to drop the prefix and keep the rest of each name as it is, lowercasing its first letter, with the bodies left untouched.

Before renaming, I need to check whether any method orderer, name-based ordering, or build or CI filter matches on these prefixes. Renaming would probably change the order within a class under alphabetical ordering. Tests that share TestGame state, such as exact registry counts or spawned entities, should be checked for hidden order dependence. The check afterwards is simple: every test still runs and passes, whatever the order.